The home-charger pairing flow can't be driven by the shared camera scanner screen. The screen needs its title, hints, confirm action and step handling, and this flow doesn't supply them. Also, when a user confirms re-pairing a charger that is already paired, it should be added anyway.

The scanner activity talks to its view model mostly through the abstract members of ScanViewModelBase: chargingTitleRes, scanHintRes, enterIdHintRes, endIconRes, cancellable, confirmCharging, handleScannedUri, handleStationUri and handleNextStep. QrcodeScannerMyChargerViewModel names the same things its own way: scanTitleRes, inputHintRes, pairButtonTextRes, onSubmit, onUriResult, handleUri and onUriHandled. I'll bridge each screen member to its pairing counterpart, exactly as the card-pairing view model does, rather than renaming the flow's members. Keeping both classes symmetric matters more than a cleaner rename. scanHintRes reuses the title. endIconRes takes a string resource id from pairButtonTextRes, which is odd and probably needs a look at how the screen uses it. The base's default onApiSuccess already advances to STATION_ID, so this class keeps it.

The activity's MY_CHARGER_PAIR_AGAIN dialog needs something to call on confirm. That action parses uriString with parseChargerQrCode over the enabled networks. It falls back to inputText when there is no parsable scanned code, then calls forceAddMyCharger. Tests should check that a scanned code yields its chargerId, that a typed id is used when parsing fails, and that each screen member delegates correctly.